The battery/electricity curve screen has two problems. First, when Android recreates it, for example after a configuration change or process death, a page that should show the list falls back to the curve view, because the chosen page is not kept. Second, when the user clears the vehicle search field, the statistics block is reset but the voltage block keeps showing the previous vehicle's figures. Both should behave correctly: the page choice survives recreation and clearing leaves no stale figures.

Right now ElectricityCurveFragment holds `type` in a plain mutable field that newInstance sets directly on the instance. When the system recreates the fragment, it uses the no-arg constructor and ignores newInstance, so `type` is back at 0. initData then shows llCurve and hides llList even on the page that should be a list. The existing comment already admits the value must be set before the fragment is shown, and that is exactly what recreation breaks. The standard fix is to pass the value through the arguments bundle, since the framework restores it. So newInstance will put "type" into `arguments` via bundleOf, and `type` becomes a private lazy read of `arguments?.getInt("type") ?: 0`. A missing bundle still defaults to the curve view. Making it a private val also stops anything else from mutating it afterwards. I'll update the comment to say why arguments are used.

The second bug is in initEmpty. For type 0 it resets the chart and calls showStaticsData(false,0,0,0), but it leaves the voltage block alone, and the comment says so. I'll add a showVolData(false,0F,0F,0.0) call so the voltage block is hidden too. Tests should cover two things. After a search has filled the statistics, clearing the field hides both ll_static and ll_voltage. Recreating the activity keeps the second fragment's ll_list visible and the first one's gone.